Several click listeners and runnables in the cricket and wallpaper screens start each branch by reading a static field into a local that nothing uses, such as CricketGameBoard.ZERO, SetWallPaperActivity.defaultValue or MainActivity.isPremiumMember. This dead code clutters the handlers, keeps imports and public constants alive only for these reads, and hides what each branch does. The handlers should contain only their real work, with behaviour unchanged.

In CricketBoardTask.run, every case (0, 1, 2 and the default) begins by copying CricketGameBoard.ZERO into a local (staticValue through staticValue4) that is never read again. The checkNotNullParameter call and the binding and handler work come after it and do not depend on it. The same pattern shows up elsewhere: WallpaperSetClickListener reads SetWallPaperActivity.defaultValue, the dialog listeners read ZERO, isPremiumMember or WallpaperActivity.interstitialAd, and loadInterstitialAd reads AdBannerLoader.defaultState. Reading a static constant or field has no side effect these handlers rely on, so dropping the reads cannot change behaviour. I am choosing to delete these locals, not rename them or give them a purpose.

Once the reads are gone, CricketGameBoard.ZERO and AdBannerLoader.defaultState have no readers in the files I am editing. I plan to remove both, along with the imports that existed only for these reads. I still need to search the whole project for any other use of ZERO, defaultState or SetWallPaperActivity.defaultValue before removing a declaration. DismissDialogListener's doc comment mentions the interstitialAd read, so it needs updating. A test should confirm that each CricketBoardTask kind still posts the same follow-up task with the same delay (2500L and 1500L) and that each dialog listener still dismisses in the same branches.